The cache settings on GET requests don't behave as users expect. A stored answer should be reused online only within the online cache time. The offline cache time should matter only when the network can't be reached, and then the stored answer should be served instead of an error.

Right now, for GET, the builder attaches a single request CacheControl that mixes both settings: maxAge from cacheOnlineTime and maxStale from cacheOfflineTime. Because max-stale sits on every GET request that sets an offline time, OkHttp may hand back a stale stored answer even when the network is fine. The offline window is never tied to actually being offline. So the two times blur together, and a caller who sets only an offline time still gets stale answers while online.

I'll keep only the maxAge directive on the request, and only when cacheOnlineTime is positive. I'll pass both cacheOnlineTime and cacheOfflineTime into RequestCall, so the call can probably retry from cache with the offline allowance after a network failure. That means RequestCall's constructor has to change, and its failure path still needs a look. POST is left as is. A test should count server hits: a repeat GET within the online time should be answered without a second hit. With the server gone, the same GET should return the stored answer rather than a connect error.